After Tinker reports a successful patch, the app ends its process when the user leaves the app. Today that exit path is triggered only by sending the "XK.UserExitApp" intent through LocalBroadcastManager, which ties the hotfix flow to the deprecated support library. The exit should instead go through an application-level entry point. The app must still delete the raw patch file and still end the process afterwards.

At present, the test drives YTResultService with a successful PatchResult, confirms the raw patch file is gone, and then calls sendBroadcastSync on LocalBroadcastManager with "XK.UserExitApp". It asserts straight away that ShadowProcess.wasKilled is true for our pid. So the kill has to happen synchronously inside a local broadcast receiver. I want leaving the app to be an explicit call, YTApplication.exitApp(), so that the service side no longer needs the android.support.v4 dependency.

The receiver wiring in YTResultService and YTApplication still needs a look. Whatever listened for the local broadcast should now react to exitApp instead. The kill probably no longer runs on the calling stack, for example if exitApp posts to the main looper. So in the test, an immediate assertTrue is wrong, and I switch to idleUntil on wasKilled. The assertTrue import goes, and assertFalse stays for the patch file. The test should pin down two things: a successful result deletes the patch, and calling exitApp eventually kills the process. I also update the doc comment to describe leaving the app rather than naming the broadcast as the trigger.